The catalog-reset consumer in app.search still implements the RxJava Consumer interface and calls reloadHub on the hub view model. Both are out of step with sibling consumers, which now implement ol.e_2 and call loadSections. It should match them so the project builds and catalog resets keep reloading hub sections.

Right now ResetConsumer implements io.reactivex.functions.Consumer. On a CatalogResetEvent it calls presenter.reloadHub(). If a filter is active, it then re-posts the filter and clears its search text through postValue. The comment says observers see those updates later on the main thread. Sibling classes such as ActionConsumer and CardActionConsumer now implement ol.e_2, and RunnableDelegate calls hubViewModel.loadSections() in place of reloadHub(). This class is probably one of the remaining places tied to the old interface and method name.

I keep the change narrow. I swap the implemented interface to ol.e_2 and change the reload call to loadSections(), leaving the filter re-post and clear logic as it is. I still need to confirm that ol.e_2 declares the single-argument accept method this class overrides, with a compatible throws clause. I also want to confirm that loadSections does what reloadHub did. A test should check that a reset event triggers loadSections and, when a filter is active, still posts the filter and clears its search text.